The patient list adapter refers to its layout, view IDs and drawables by raw integer literals instead of the generated resource constants. Any change to the resources can shift those numbers, and the adapter would then quietly inflate the wrong layout, find the wrong views or show the wrong icon. The view holder also reaches its own adapter's list and listener through roundabout helper accessors. The adapter should use named resources and read the enclosing adapter's fields directly. Behaviour must stay the same: same icons per gender, same click and long-click reporting.

Right now the adapter calls setImageResource(2131165338) for the default patient icon and 2131165351 when getGender().intValue() equals 380. It inflates layout 2131427329 and looks up three views by ID: 2131231363 for the name, 2131231350 for the subtitle and 2131231024 for the image. Nothing in the file says what these numbers are. The generated R class assigns them, and they can change whenever a resource is added or removed. The adapter then keeps compiling and fails at runtime, or worse, binds the wrong thing. This is the core problem. The sibling adapters in this package have the same literals, so I am converting them in the same pass, with the same R import.

I am mapping the numbers to names: ic_patient and ic_patient_female for the drawables, item_patient for the row layout, and row_name, row_subtitle and row_image for the views. I still need to open the item_patient layout and confirm it declares those three IDs, and that the drawables exist under those names. Otherwise the mapping is a guess that only looks tidy. Once it compiles against R, any mismatch becomes a build error instead of a silent misbinding, and that is the point of the change.

The second part concerns how ImageViewHolder reaches the adapter. It is a non-static inner class, yet it goes through getOuter() to read items and through a static getListener(ImageListAdapter) helper to reach the private listener. An inner class can already read the outer instance's private fields. So I can call items.get(getAdapterPosition()) and listener.onPatientClick directly, and then drop both helpers. I considered keeping getListener as the single access point, but nothing else needs it and it only adds indirection. The other adapters get the same cleanup. In onCreateViewHolder, the temporary holder variable goes away and the method returns the new holder directly.

The behaviour I must keep intact is ordering and state. The default icon has to be set on every bind, before the gender check, so a recycled row that last showed a 380 patient does not keep the female icon. The click handlers have to keep reading the adapter's current items field at click time, not a copy, so that after setItems the position indexes the new list. The long-click handler has to keep returning true so the plain click does not also fire. None of this changes, since the handlers still read the fields lazily inside onClick and onLongClick.

A test should bind a patient with gender 380 and then rebind the same holder with another gender, then check the image resource falls back to the default. It should replace the items via setItems and then click a row, confirming onPatientClick receives the item from the new list. It should also long-click and confirm only onPatientLongClick fires. A simple inflation test would catch any resource name that does not match the layout.